When uploading a product from the add-product bottom sheet fails, the sheet still behaves as if the upload worked: it passes a deal id and the pending size on to the size-selection callback. A failed upload should not be treated as a stored product. The user should instead see a message asking them to try again.

Right now uploadProductCoroutine waits for productService.apiApi.postProduct, dismisses the progress dialog on the main dispatcher and, in every branch of the when on postItem, re-enables btnUpload. The else branch, which covers anything that is not Result.Success, also calls onSizeSelected with response.dealId and pendingSize, exactly as success does. So callers go on with a deal that was probably never created, and the user gets no sign that anything went wrong. The comment above the when even describes this "any result" behaviour.

I keep the button re-enable in the failure branch so the user can retry. I replace the callback call with DialogUtils.showToast on the sheet's context, guarded by context?.let because the sheet may already be detached when the network call returns. I also reword the comment so it matches. A test should check two things for a non-success Result: onSizeSelected is not invoked, and the button ends up enabled. On success, the callback should still receive dealId and pendingSize.